Activity results are matched against bare numbers such as 300, 1099, 1288 and 1998 in many screens. Nothing shows which screen each number belongs to, and the same number means different things in different places. Each result check should name the screen it comes from, so launch and handling cannot drift apart.

In the active-order screen, onActivityResult returns early unless the result is RESULT_OK. It then treats 300 as the card verification result, which clears orderStatus and calls viewModel.onResume with the supportInfo fields. It treats 1099 as the feedback result and reads "extra-feed-back". PrepareOrderFragment also matches 1099, but there it means porch selection. Both rely on a bare number that must equal whatever the launching code passes. I want each request code to be a named constant on the activity it starts: CardVerificationCodeActivity.REQUEST_CVC_CODE and LeaveFeedBackActivity.LEAVE_FEED_BACK_REQUEST_CODE here.

Keeping the constants on the target activity, rather than in one shared table, puts each code next to the screen whose result it describes. The same numeric value can still be reused across screens without confusion. Each constant must keep its old value unless every caller moves to the constant. I still need to check that each startActivityForResult call uses the same constant as its handler, including the start helpers for these two screens.

The branch bodies stay as they are, so orderStatus is still reset only on a successful CVC result. The same renaming applies to the fragment, MainActivity, PlacesActivity, WayPointsActivity and LocationSearchActivity. Some comments there still quote raw numbers such as 1288 and 1023 and should be updated. A test should confirm that a RESULT_OK CVC result still triggers onResume and that a feedback result still sets feedBackText.